The speed update service relies on an unclearly named broadcaster type with cryptic methods, and it queries test state through a MainApplication method name that no longer matches the application's API. The service should use the standard AndroidX local broadcast facility and the application's current testing-state query, so that it compiles and reads clearly alongside the other services and fragments.

Right now SpeedUpdateService gets its broadcaster from an oddly named type, b.n.a.a_2, through a static b(...) call, and sends progress intents through d(...). It also logs application.isInTest(storageType). MainApplication is renaming its per-storage slot accessors to isTesting and setTesting, so the service's debug log call has to follow that rename or it will not build. The broadcaster calls are probably meant to be AndroidX LocalBroadcastManager's getInstance and sendBroadcast. SpeedTestService and SdCardListFragment are moving to that same class, so I'll use it here too rather than keep a second local broadcast path that receivers might not observe.

The intent itself stays the same: action, "StorageType", "WriteSpeed" and "ReadSpeed" extras. The surrounding try/catch still swallows exceptions. That means a receiver registered through LocalBroadcastManager should still get identical updates. A test should check that a registered local receiver receives the update with the expected extras, and that the log uses isTesting's value for the given storage type.